The icon views build their paint colour by calling an oddly named helper, android.support.v4.media.b_2.a, with a "#" or alpha-prefix string. That dependency on an unclear support-library class is fragile and hard to read. We want every view to create the prefix builder plainly, with colours drawn exactly as before.

In SunIconView.onDraw, the colour for each stroke and fill comes from PaintHelper.applyColor. Its first argument is whatever android.support.v4.media.b_2.a returns for a prefix such as "#" or "#4D". The new call site passes a StringBuilder, so applyColor probably accepts one, and the helper is probably just a StringBuilder factory. Relying on a cryptically named class inside a support package couples these views to something nobody can read or maintain. I'll confirm that applyColor's parameter type accepts a StringBuilder and that the helper does nothing beyond construction before swapping it out.

The fix is to call new StringBuilder(prefix) directly at each call site. That includes the "#4D" translucent fill here, "#30" in RoundedRectView, and the plain "#" in the other views. I considered a shared factory method, but a constructor call is already as clear as it gets. Each draw call must get a fresh builder, because applyColor probably appends the text to it. Once no callers remain, the b_2 helper can go. A test should check that the paint colour for a given text, for example with the "#4D" prefix, is unchanged.